The custom crop view no longer fits with the rest of the crop screen. It still imports its draw-finished listener, selector type and helpers from packages with unclear short names, and it calls a listener method that is not the one the crop activity and the hand-crop view now implement. Please align this view with the shared crop listener and selector type the other crop classes use. Once the user lifts their finger, the same finished-selection callback should fire as from the hand-crop view. Nothing the user sees while drawing should change.

Right now this view gets `CropFinishedListener` from `f8`, `SelectorType` from `t7`, `ProviderFunction` from `g6` and `ListUtils` from `v5`. The package names are unclear. When a freehand or shaped selection ends, it calls `onCropFinished(path, true)`. `CrophandView` and `CropImageActivity` now work with a `CropFinishedListener` in the `customimageview` package whose one method is `onDrawFinished(path, bounds)`. `SelectorType` lives in `selection`. So this view is the one that no longer matches the shared interface. The plan is to point the imports at those packages and switch both call sites, freehand and shape, to `onDrawFinished`. The path passed on must stay in source-image pixels, because that is what the interface's doc promises.

`ProviderFunction` is only used as the type of `onDrawStartListener` and `touchStartListener`. I could look for a replacement functional interface, but a plain Kotlin `(() -> Unit)?` says the same thing and adds no extra type. Callers that assign these fields still need a look, probably at lambda call sites, to check they compile against a function type. In the same way, `ListUtils.last(points!!)` becomes the standard `points!!.last()`, which matches what `CrophandView` does with `CollectionsKt.last`. One edge case: the stdlib `last()` throws on an empty list. I need to confirm the freehand branch is only reached with at least one point. The loop above reads from `points`, so it probably is, but I want to check it rather than assume.

`viewToSourceCoord` and its overloads return a nullable `PointF` in the view library's current signatures. That breaks `start`, `end` and `point` in `createSelectionPath` and `handleMotion`. `handleMotion` already returns false until the image is ready, and that is when the coordinate conversion can return null. So I assert non-null at those points instead of adding fallback branches that would hide a real bug. `createSelectionPath` with `toSource` true is called from the up-handler after drawing. It should be under the same readiness rule, but I will check whether anything calls it earlier.

`setDecoder` has an empty body, and `CropImageActivity` now calls `cropView!!.setDecoder(decoder)` explicitly with the value from `BitmapRegionDecoder.newInstance`. That value is probably nullable, so the parameter type becomes `BitmapRegionDecoder?` so the call compiles without forcing a `!!` at each call site. The file also refers to resources, so it needs an explicit import of `ralnodor.stickersforwhatsapp.R` alongside the new listener import.

The freehand curve building, the small-selection check (`dx` and `dy` both under `strokeWidth * 5` clears the selection), and the magnifier tracking through `lastTouchSourcePoint` all stay as they are. Only the types and the listener method name around them change. Besides this file, `CrophandView` and `CropImageActivity` are moving to the same packages. Any other implementer of the old listener, or user of the old selector or list helpers, will need the same treatment.

A test should pin down a few things. A fake listener should receive `onDrawFinished` exactly once after a freehand stroke. The path's final point should equal the last recorded point in source coordinates. A rectangle or circle drag larger than the threshold should report `bounds` as true. A tiny drag should clear the selection without calling the listener. A check that the start listeners, now plain lambdas, still fire on touch-down would also guard the type change.